Several layout tests each carry their own copy of the code that simulates a finger tap at a view's centre and sends it through the window. The copies have already drifted apart. The tap simulation should be defined once and shared, so every test taps the same way.

Today the `tap` helper in HomeLayoutTest does the whole job itself. It reads the view's location in the window, computes the centre, takes `getRootView()`, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. After that it waits through `Screens.await`. LunPanLayoutTest, NatalLayoutTest, LoginLayoutTest and MineLayoutTest repeat the same steps. Some of them dispatch to the decor view and others to the root view. The login and mine tests also each keep their own `tapText` and a helper that trims the class name. I want one `Screens.tap(View)` that dispatches to the view's root view. HomeLayoutTest's helper would then keep its size assertion and its await, and only hand the touch itself off. The shared `Screens.tapText` can return the simple class name itself.

In this test the work is small. `tap` calls `Screens.tap(v)`, and the MotionEvent import goes away. SystemClock probably stays imported if something else in the file uses it, and that still needs a check. For dialogs or popups, the root view is the right target rather than the activity's decor view. The existing HomeLayoutTest assertions should keep passing unchanged and confirm the taps still land.